When the favourites screen closes, the lists embedded inside it (its page activities) are never destroyed. They linger after the host is gone, which leaks them and their resources. Closing the favourites screen should also tear down and destroy every embedded list activity.

FavouriteMainActivity hosts its pages through a `manager` (a local activity manager, judging by `getActivity("C")`). Right now it doesn't forward its own lifecycle to that manager. So when the host pauses or is destroyed, the child activities never get those callbacks and stay alive. The usual approach is to override onResume, onPause and onDestroy in the host and call the manager's dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() matters: the children should be finished only when the host is really going away, not on a rotation or other recreation. It is probably better than having each child watch its parent.

The test should pin down the finishing path. I build FavouriteMainActivity with Robolectric's ActivityController and take the embedded list for id "C". Then I call finish() on the host so isFinishing() is true, drive pause, stop and destroy, and assert that the list reports isDestroyed(). I keep the existing empty-view test as it is.